The static accessors on StreamActivity have names that say nothing about what they return. For example, the one returning the gamepad controller manager is called asInterface. The rest-mode dialog and other callers are hard to read and easy to misuse because of this. The accessors should carry names that describe what they return, and every caller should use them.

In the rest-mode dialog, both the dismiss handler and the catch block that restores input when building or showing the dialog fails call StreamActivity.asInterface(activity). That call only returns activity.mGamepadManager. The dialog then clears internalConnectionCallback, re-enables input on inputControllerManager and sets streaming back to true. The name asInterface reads like a binder cast, which hides what the code does. Its sibling accessors have the same problem: ActivityViewModelLazyKt returns the connect code field, getDefaultImpl returns streamQuality, and onConnected returns micStreamer.

I am renaming each companion accessor to match the field it returns, so asInterface becomes getGamepadManager. I am not inlining direct field access, because the accessors are @JvmStatic and may have callers that depend on that form. Every caller has to move to the new names in the same change, including the account-pin sender, the visibility helpers and the overlay hide listener. There are probably more callers in other files that I still need to look at. Behaviour stays the same, so a build plus the existing rest-mode flows should confirm that input is still restored on both the dismiss path and the failure path.